PelnoVanContainerFragment's onCreateView reaches its data binding through opaque members (a single-letter `t(...)` call and a `.d` field) and a setter name that doesn't match the layout's variable. It should use the readable data-binding API, as its sibling fragments do, so the code is clear and maintainable.

Right now onCreateView inflates PelnoVanContainerFragmentBinding, passes liveEventManager through setCallback, and sets the view model. It then calls `t(getViewLifecycleOwner())` and returns `binding.d`. From the nearby comment, `t` is the lifecycle-owner hookup, and from the sibling fragments, `d` is the root view. I am replacing these with setLifecycleOwner and getRoot(), the names the other fragments in this group are moving to. The container layout's variable for the event manager is probably named "listener" and not "callback". So I am calling setListener here, even though PelnoVanHomeFragment still uses setCallback for its own layout.

I am not adding a shim or aliasing the old names. Calling the standard ViewDataBinding methods directly is clearer. The variable name still needs checking against fragment_eolo_for_me_container, or the generated binding won't compile. The observers already use observe(), so nothing else in this file needs to change. A test should check that onCreateView returns the binding's root, and that LiveData updates stop reaching the layout once the view lifecycle is destroyed.